This screen still calls the material wrapper layer (the button, text, progress and colour helpers and the list-style and colour locals) instead of the component implementations that sit under them. The wrappers are being retired, so this file needs to stop depending on them without any visible change. The attendance month switcher, the login header and button, the apply submit row, the home top bar, and the note CTA and "Read …" caption should look and behave exactly as they do now. That keeps the screen building once the wrapper classes go away.

Right now the file imports Buttons, Texts, Progress, ColorDefaults, ColorSet, ColorLocals, ListState, ListItemStyle and StyleLocals from app.material. It uses them in a few places. The attendance row puts Buttons.iconButton on each side of a weighted Texts.text label styled with ListItemStyle.titleText. The login column has a headline in headlineText, and a login action through Buttons.filledButton. The apply button shows Progress.circular coloured by ListState.accent while submitting. The home top bar gets its ColorSet from ColorDefaults.colors on the containerTone of the colour local. The notes card uses Buttons.outlinedButton and a caption in captionText. Each of these is a thin pass-through to a component in app.coroutine, so the wrapper layer adds nothing this file needs.

I plan to point each call straight at the underlying component and keep every argument unchanged. The icon, filled and outlined buttons map to m8_2.g, m8_2.m and m8_2.b. Text maps to gb.b and the circular indicator to h8_2.a. The style local becomes yb.a, read as xb. The colour local becomes i1_2.a, read as h1_2. The bar defaults become ub.a and ub.colors, which return tb. The names are unclear, so I'll add no explanation beyond the existing comments, which still describe what each block does. I'd rather do this than keep the wrapper classes as deprecated aliases. The aim is to let those classes be deleted, and aliases would keep them alive.

The part most likely to go wrong is field mapping, since a mistake there compiles but changes the look. On the style object, titleText becomes h, headlineText becomes e and captionText becomes l. I need to confirm each of these against the definition of xb, not assume them. The colour local needs extra care. The progress indicator used accent and the top bar used containerTone, and both now read field a of h1_2. Before I commit to that, I have to check that h1_2 really has one field that served both roles. If it has separate fields, the bar would pick up the wrong tone. The same applies to ub.a: it has to be the same value as defaultHeight.

Argument order and the trailing composer flags have to carry over exactly. Those are 1572864/58 for the icon buttons, 805306368/510 for the filled button, 805306416/508 for the outlined button, 390/56 for the progress indicator, and the 130044 and 262142 masks on the text calls. The target signatures must line up with them parameter by parameter, or defaults and changed-tracking would shift silently. The group keys and the composer.p calls that close nodes stay as they are.

Other files probably still use the same wrappers. They need the same treatment before the app.material classes can go. I'll search the project for remaining references. AppBars, Chips, EffectLambda, ScreenLambda and StateLambda stay imported from app.material because they aren't part of this move. Removing the wrappers should only happen once nothing else references them.

For verification, screenshot or semantics tests on these screens work best. They should check that the month label still sits between enabled or disabled arrows based on previous and next month. The apply button should still read "Submitting…" or "Uploading…" depending on attachments, with the indicator shown. The "Read" caption should keep the muted colour and caption style. The top bar colours should match what they were before. A check that text styles and the bar container colour are unchanged would catch a wrong field mapping.